Across the adapters, activities and fragments, the view lookups in `onBindViewHolder` and similar setup code still put an explicit type cast on every `findViewById` call. These casts are redundant, clutter the code and produce lint noise. I want them gone project-wide, with no change in behaviour.

In `SaleReportListAdapter.onBindViewHolder`, each of the four `TextView` lookups (`index_text`, `shift_text`, `open_text`, `price_text`) casts the result of `holder.mView.findViewById`. With the generic signature of `findViewById`, the return type is inferred from the assignment target, so the cast does nothing. That probably depends on the project's compile SDK being new enough, which I should confirm. Dropping the casts keeps the runtime behaviour identical. A wrong view type would still fail at the assignment through the inferred cast, not earlier.

I'm keeping the change purely mechanical and leaving the striping logic and bindings alone. The same cleanup goes through the other adapters, activities and fragments so the style stays consistent. A cast stays where it feeds a method call directly rather than an assignment, as with `defaultTextColor`, because there is no target type to infer from. No new tests are needed. An existing build and a smoke run of the report list should still pass.